Three image adapters (folders, photos, selected photos) share one CompositeDisposable and must keep exactly one image-load subscription per view holder. Each holder does this by hand: it remembers its last load, removes it from the shared composite, adds the new one and records it again. This three-step dance is copied in every holder and is easy to break. I want each holder to replace its previous load in one step, with the same results: a stale load is cancelled on rebind, and disposing the adapter still cancels everything pending.

Today each holder keeps a nullable Disposable named load. On every bind it calls disposable.remove(it) on the shared composite, which drops and disposes the earlier subscription. It then adds the new subscribe result and saves it back into load through .also. This keeps one entry per holder and stops a late result from showing or selecting the wrong folder or image. The problem is the bookkeeping: the remove, the add and the assignment must stay in step, and the same three steps appear in FolderAdapter, PhotoAdapter and PhotoSelectedHorizontalAdapter.

I plan to give each holder a SerialDisposable, added to the shared composite once when the holder is built. Each bind calls load.set(...) with the new subscription, and set disposes whatever it held before. The composite then holds one entry per holder for the holder's whole life, and disposing the composite still reaches every pending load through those entries. I considered a per-holder composite, and also disposing the saved field directly without the shared composite. The first repeats the same pattern. The second would stop adapter-wide disposal from reaching holder loads. So the serial slot fits best.

One edge case needs a look: if anything calls clear() on the shared composite, the holders' serial slots are disposed with it. Every later set would then dispose its new load at once, where the old add kept working. I also need to reword the adapter comments that say a rebind "removes (disposes)". A test should check that a rebind before emission drops the earlier result, that the composite's size matches the holder count rather than the bind count, and that disposing the composite cancels loads still in flight.